The WMS layer wizard handles the service's GetMap endpoint as though it were a "service title". The value comes from the capabilities' GetMap href, or from the base URL with its query part stripped, yet the view model, the formatter and the layers fragment all call it a title. It is also logged under "GetMapUrl" and passed to the tile URL builders as the title. The names should say that this value is the GetMap URL, so readers stop mistaking it for a human-readable name.

Right now `WmsCapsViewModel.serviceTitle` calls `WmsBboxFormatter.getLayerTitle`. That function returns `capability.mapGetHref` when it is non-blank. Otherwise it returns `baseUrl` with any query part stripped, and the view model falls back to the wizard's `url` only when the capabilities give nothing. So the value is an endpoint URL and was never a title. In `WmsLayersFragment` it goes into the analytics map under the "GetMapUrl" key, into `WmsTileUrlBuilderConfig.create`, and into the bbox request builder next to `info.baseUrl`. The naming is simply wrong, and someone could reasonably "fix" it by swapping in the real service title from the capabilities, which would break tile requests.

I'm making this a pure rename, with no change in behaviour. The property becomes `getMapUrl`, the formatter function becomes `getGetMapUrl`, and the fragment's locals follow. The KDoc and comments change from "title" to "GetMap URL". The null and blank handling stays as it is: a null result still makes `createRequest` and the bbox path return null early. The other callers of the old names probably need a search to catch them. Existing tests for the formatter should still pin down two cases. A non-blank `mapGetHref` wins over `baseUrl`, and a blank or missing href falls back to `baseUrl` without its query string.